The scene's memory-usage method takes a boolean simply called "flag", and its comment only says the result is the sum of each atlas's usage for that flag. Callers cannot tell what the flag does. The meaning should be clear from the name and the comment: when set, scales the game does not enable report zero. The reported totals must not change.

Right now getMemoryUsage(boolean flag) builds one long per Game.Scale and, for each atlas, adds the array from Atlas.getSpaceUsage(flag) element by element. The loop stops at the shorter of the two lengths, so a usage array that does not match the number of scales cannot overflow the total. As far as I can tell the flag means that scales the game does not enable get 0. I want to rename it onlyEnabled and document that behaviour on the parameter, so nobody has to open Atlas to find out.

I also want to drop the hand-written summing loop. AtlasResource already has a static add(long[], long[]) that probably does this same element-wise sum, and using it avoids a duplicate. Before I switch, I need to check that add also copes with arrays of different lengths, because the current loop guards against that with Math.min. A test should sum several atlases, with the flag both true and false, and check the per-scale totals, including zeros for disabled scales when onlyEnabled is true. Callers pass the boolean by position, so the rename does not affect them.